The accessors on playlist items are named `getUri()` and `getMetadata()`, but what they really return is the media server's UDN and the content directory object/container ID. The names mislead anyone reading playback, browsing or analytics code. For example, the YouTube check looks for a "yt-ark" prefix on something called "metadata", and a session is looked up by a "URI" that is really a device UDN. I want these accessors renamed throughout so the names say what the values are. Behaviour must stay exactly the same. The change is purely for clarity.

In this activity, `selectedServer` is a `Playlist.Item`. Its `getUri()` feeds `getSession(...)` on the DMC provider, the comparison against `MediaServerManager.getUuid()` when picking the analytics tracking label, and the first argument of `PlaylistItem`. Its `getMetadata()` feeds `browseMetadata(...)`, the "yt-ark" prefix test in `isYoutubeServer()`, and the second `PlaylistItem` argument. In `ServerList` these getters return the fields `serverUdn` and `containerId`, so the names are simply wrong. The rename in the `Playlist.Item` interface to `getServerUdn()` and `getObjectId()` makes that explicit. Once the interface changes, every caller has to follow or the build fails.

The scope is a mechanical rename. Here that means swapping the calls at the session lookup, the browse call, the UDN comparison, `isYoutubeServer()`, and both places that build a `PlaylistItem` (the playlist-chooser result and the add-to-selected-playlist action). I could add the new names and keep the old ones as deprecated delegates, but both names would then live side by side. A single implementation of the interface is easy to update in one go, so I'd rather cut over entirely. `PlaybackController` (`openSession`, `setAllowedId`) and `Playlist.addItem`'s "yt-ark" precondition also need updating. `PlaylistItem` itself probably implements the interface too and needs the same rename, which I still have to confirm. Other implementers or reflective users of the old names still need a look.

This should not alter any logic. `isYoutubeServer()` keeps its null check and the `startsWith("yt-ark")` test. The tracking-label branches keep their null handling for either UDN. The `PlaylistItem` constructor keeps its argument order, UDN first and object ID second. Swapping those two by mistake is the main risk in a rename like this, because both are plain strings and the compiler won't catch it. I'll check each call site's order carefully.

A test should pin down that a `ServerList` item returns its `serverUdn` from `getServerUdn()` and its `containerId` from `getObjectId()`. It should also check that a `PlaylistItem` built from a server item keeps those two values in the correct slots. Beyond that, adding a non-YouTube item to a playlist and starting playback should still open a session on the right server with the right object ID.